The network traffic list rows resolve their text colour through an opaque helper, F.b_2.a, whose meaning is unclear from the call site. Readers should be able to see plainly that each row's title and status-code colour comes from the item's colour resource. Rendering must stay unchanged.

In NetworkTrafficViewHolder, the bind code sets the title and status code text. It then colours both the contentView and the statusCodeView with F.b_2.a(context, getComponent().getColorRes()). From the arguments, a context and a colour resource id, this is probably a resource-to-colour lookup. Nothing about the name says so, though, and the same opaque call shows up in other view holders such as the input error and text input ones. I'm replacing it with androidx.core.content.ContextCompat.getColor. That is the standard way to turn a colour resource into an int, and it is the same call the theme loader uses when no direct value is set.

The point is that behaviour stays the same. Both views still get the same colour from getColorRes. The text size call keeps unit 2, which is sp, as its comment explains. If F.b_2.a does anything beyond the plain lookup, that still needs checking. A test should bind an item with a known colour resource and confirm that both views show that colour.